In the replay progress views, `playTimeToString` stores the hundredths-of-a-second part of the time in a variable called `millis` (and `ms` in the live subclass). The value is not milliseconds, so the code misleads readers. I want the name to say what the value is, with no change to the formatted output.

`playTimeToString` takes `timeMillis % 1000`, divides by 10 and applies `Math.abs`, which gives a value from 0 to 99. That is hundredths of a second, and the doc comment and the "%02d.%02d" format both treat it that way. The variable is still called `millis`, so a reader could think it holds a 0–999 value, or later "fix" the division away and break the two-digit display. The live subclass `BB4DReplayLiveProgressView` repeats the mistake with `ms`, and its comment already says the value is 1/100 second. I am renaming both to `hundredths` so the two overrides read the same.

This is a pure rename. The arithmetic, the sign handling and the "+ " / "- " prefixes in seek mode stay exactly as they are. The minute branch in the live view uses only `min` and `sec`, so the rename does not affect it. Any existing test on the formatted strings, such as -1250 giving "- 01.25", should still pass without edits. It is also worth pinning down the 0–99 range, for example 999 ms giving "00.99".